After the live-guide overlay is dismissed, its hand and line animations keep running forever in the background, even though the view has been removed. The animators should stop when the guide is dismissed, so a removed overlay stops burning CPU and battery and stops holding on to its views.

The animation method builds an AnimatorSet that plays the line animator together with handAnimator. Both are set to repeat infinitely, on a 1000ms linear cycle. The set is kept in a local variable. The dismiss path checks getParent(), calls clearAnimation() on mHorizontalLineIv and mHandIv, and removes the view. clearAnimation only affects the old view Animation framework, though, so the property animators keep ticking. The existing comment even says so. Nothing holds the set, so nothing can stop it.

I'll store the set in a field when it starts. In dismiss I'll cancel it if it isn't null, then clear the field. Cancelling the set should cancel its child animators too, so I don't need to track each one. The null check means a dismiss before the animation ever started skips the cancel, and a repeated dismiss stops at the getParent() check. I'll leave the clearAnimation calls in place and reword the comment. A test should check that after dismiss the set is no longer running and the view has no parent.